The read-aloud page's cloud API key field has a 保存 button beside it that is built from its own one-off helper. The shared button content that the rest of the settings code uses for this kind of confirm action has a click handler that does nothing. That leaves two versions of one button, and one of them silently drops the user's input. The key field should use the shared button. Pressing it should store the typed key through the view model and clear the field, and it should only be enabled when the key is not blank.

Right now the key field's trailing slot is built with ApiKeyActionLambda(15, viewModel, apiKeyInput). It draws a TextButton that calls viewModel.saveApiKey with the typed value, resets the state to "" and shows "保存". Meanwhile ChatContentLambda's default case already describes this exact button. Its label comes from SettingsIcons, and its action is SettingsActionLambda, which takes the view model and a MutableState. But SettingsActionLambda's invoke is empty, and its comment calls it a generic settings-dialog confirm whose view-model call is unknown. So the shared path is a dead button, and the working behaviour lives in a duplicate class.

I'll point the key field at ChatContentLambda(15, viewModel, apiKeyInput) and give SettingsActionLambda the real body. It calls saveApiKey with the state's value as a String, then sets the state back to "". The state is typed MutableState<*>, so I need an unchecked cast to write it. That is fine here because the field's state is created as a String state. Once that is in place, ApiKeyActionLambda has no caller, so I'll delete it along with the TextButton and MutableState imports it alone needed. I'll also reword the comments so they say the key button belongs to ChatContentLambda's default case. That covers the header note in the helper file, the SettingsActionLambda and SettingsIcons docs, and the note above the key field that says the stored key goes through the action lambda. Fixing the shared path is better than keeping the duplicate, because one implementation can't drift from the other.

One difference to note: the shared button is described as enabled only for a non-blank key, while the old one had no such guard. I should confirm that ChatContentLambda's default case really gates on that. A test should check three things: typing a key and pressing 保存 calls saveApiKey with exactly that text; the field is empty afterwards; and the button is disabled while the field is blank.